FollowProtocol.request chains RxJava calls through single-letter methods such as Observable.a and .b. Their meaning is unclear, and they do not match RxJava's public API names. The call site should read as standard RxJava and compile against it, with unchanged behaviour: work on the io scheduler, results delivered on the Android main thread.

Right now request builds an Observable from an OnSubscribe that emits a UserRelationResult and then completes. After that it calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). Those short names are unclear. The overloaded "a" is used for both thread switching and subscribing, so you can only tell which is which from the argument. Judging by the arguments, the chain means create, subscribeOn io, observeOn main thread, subscribe. I'll write exactly that. The operator order stays as it is, so which thread runs the work and which thread sees the result does not change.

The same rename is needed wherever Rx is called like this. CheckRelationProtocol, the personal card dialogs and LivePlayUtil use the same pattern, and the dialogs also use rx.f where rx.Observer is meant, so they have to change with this. The dialogs call FollowProtocol.request with different argument counts, so those call sites probably still need a check against this signature. A test should confirm that the observer gets onNext and then onCompleted on the main thread.